Both HomeTabTest and BackgroundJobsTest carry their own copy of the reflective lookup into SettingsManager's preference store. BackgroundJobsTest also manages its own stub server and hand-rolls a polling loop. Tests should reach the preferences SettingsManager actually reads in one shared way, so copies cannot drift apart.

Right now HomeTabTest holds a private `settings` getter that reads SettingsManager's `prefs$delegate` field by reflection and unwraps the Lazy<SharedPreferences>. BackgroundJobsTest repeats the same reflection inline in appRestartWorkerRestartsTheAppOnce. The reflection exists because that store stays bound to the first application of the run, so a fresh context's preferences are not the ones SettingsManager reads. I'll move the getter up into ScreenFlowTest as a public `settings`, documented with that reason, and import SharedPreferences there. HomeTabTest then drops its copy and its now-unused imports.

BackgroundJobsTest can extend ScreenFlowTest instead of starting and stopping its own StubServer in a companion object. It then uses the base class's `server`, seeding user u1 in a @Before, and `runUntil` in place of its 15-second poll. I still need to check that the base setup, which launches HomeActivity, does not disturb the worker tests. The existing assertions on the restart flag and the uploaded FCM token keep pinning the behaviour.